The generated page code that builds and renders the home page tiles is hard to follow because of its local names. The boolean from the user-role check is called `inw`, and the loop variable that walks the home page list is called `n1`. Neither tells a reader what it holds. I want these locals renamed to meaningful names so the role filtering and tile insertion read clearly. The page's behaviour must not change at all.

At present the code asks `userRoleFilterHelper.isExtensionInUserRoles` whether a child element's `url` and `extensionGroup` belong to the current user roles. It stores the answer in `inw` and builds a `SimpleMenuItem` only when that is true. Later it loops over `hpList`, cast to `ArrayList<SimpleMenuItem>`, with a variable `n1`, and passes `n1.getLink()` to the shared `InsertTag` handler as the tile name. What these two names mean is unclear, and the reader has to work it out from context. I'll rename the boolean to `inUserRoles`, because it records membership in the user roles, and the loop variable to `homePageItem`, because each element is one home page menu item. The collection layout page in the same effort gets the same treatment: `amt` becomes `metadata`, including the comment that refers to it.

This is a purely local rename. Both variables are block-scoped, so nothing outside this method can refer to them. I only need to check that every use in its scope is updated: the `if` condition, and the `setName` call inside the loop. I'm deliberately leaving the rest as it is. That includes the unchecked cast, the reuse of the one tag handler, and the flushing. Changing any of them would change behaviour, which is not the goal here. No new test is needed. The existing page-rendering checks should produce the same tiles, in the same order, for the same roles.